The payment countdown screen shows a blank or wrong image for the chosen payment app. It loads the QR image from a bare "qr/" relative path instead of from the server folder where those images live. The image should load from the server's QR image location.

PaymentCountdown reads the "img" extra from its intent. It passes "qr/" plus that name to AppUtils.loadImage. A relative fragment like that probably doesn't resolve to anything the image loader can fetch, so the app icon or QR stays empty. ApiUrls already has qrImageUrl, but QrImageFragment currently uses it as an API endpoint for its ApiCall. So before qrImageUrl can mean "the base folder for QR images", that fragment has to move to a separate endpoint constant, RAZORPAY_QR. Then qrImageUrl can hold the image base path, and this screen can prepend it to the filename.

I'd rather use the shared constant than hardcode a full prefix here, so the host stays configured in one place. I need to check that qrImageUrl ends with a slash, since the filename is appended directly. I also need to check that no other caller still treats qrImageUrl as the API endpoint. If "img" is missing, the URL ends in "null", which is unchanged behaviour. A test should confirm that loadImage receives the base URL followed by the exact "img" value.